The model parser hard-codes its fallback values for optional task attributes. When bindAllIterations is absent it assumes false. For iterative tasks it assumes 0 and -1 for itmin and itmax, and for instance-iterative tasks 0 and -1 for instmin and instmax. These literals are scattered through the parser and can silently drift from the defaults the rest of the task model expects. The parser should take these defaults from one shared place, so every part of the system agrees on what an omitted attribute means.

Right now ModelParser falls back to bare literals. If a task has a bindingContext but no bindAllIterations attribute, bindAllIterations starts at false. If a task is marked iterative="true", getAttVal uses 0 for a missing itmin and -1 for a missing itmax. The institerative branch does the same with instmin and instmax. Nothing ties these numbers to the model classes. Anyone changing a default elsewhere, for example in an editor or when a model is serialized, would have to find these spots by hand.

I'll reference named constants from the common model package in swt.taskmodel.common.model: Defaults.BIND_ALL_ITERATIONS, ITERATION_MIN, ITERATION_MAX, INST_ITERATION_MIN and INST_ITERATION_MAX. Keeping them apart means task iteration and instance iteration can diverge later without touching the parser again. It fits the wider cleanup of magic values: the guards' shared inner-task message and JOptionPane.OK_OPTION in EngineDialog are getting the same treatment. Defaults has to exist in that package with values equal to today's literals (false, 0, -1, 0, -1), so parsing behaviour doesn't change. Other code that hard-codes these numbers, probably wherever models are written back out, still needs a look.

Edge cases stay as they are. An explicit bindAllIterations value still goes through Boolean.parseBoolean, so anything other than a case-insensitive "true" gives false. The iterative branches still run only when the attribute equals "true" exactly. A test should parse tasks that omit each optional attribute and check that the resulting min, max and binding flag match the Defaults constants. It should also check that explicit values still override them.